String lookups for user-facing text in the assistant flow, such as the processing message, the open-settings label, the disambiguation prompt, the permission-request message and the first-time voice prompt, currently reference the generated resource class directly. Command descriptions in the app-launch command registry do the same. The goal is to route all of these references through a single project-level place for string identifiers. The on-screen and spoken text must stay exactly the same. This gives the codebase one consistent way to name strings and decouples callers from the generated resource class.

Today AssistantViewModel resolves several strings with application.getString(R.string.…). These are assistant_processing when a processing event arrives, assistant_open_settings for the settings button label, command_disambiguation_prompt when candidates need choosing, assistant_requesting_permission for a PermissionRequestEvent, and eva_first_time_voice_prompt before listening starts. AppLaunchCommands likewise passes R.string.command_app_launch_description as descriptionRes. Each caller is tied to the generated R class, so there is no single place that lists the strings the assistant relies on.

I plan to use a StringIds holder in the easy.launcher package and swap each R.string reference for the StringIds entry with the same name. Keeping the names identical keeps the change mechanical and easy to review. I am not wrapping getString in a helper. The call sites already take an Int resource id, so getString and descriptionRes keep their current signatures. StringIds probably just re-exposes the R.string values. I need to confirm it does, and that it covers every name used here, or the build will fail. R is still imported, and this class probably uses it for other references, so I leave that import alone. The new import goes among the existing easy.launcher imports.

Other command registries and view models probably use R.string the same way, so they need a look for consistency. A test should check that each StringIds entry resolves to the same text as the matching R.string. The test should also check that the assistant produces the same processing, disambiguation and permission messages, the same settings label and the same first-time voice prompt it produces now.